Shuffling themes crashes when the remote "theme_order_array" value contains spaces, as in "[1, 2]", or an empty entry such as "[]" or a trailing comma. Padded and empty entries should be tolerated. The default-theme lookup should also stop blocking the calling thread.

Right now the order string loses its brackets, is split on commas, and each piece goes straight to toInt. So " 1" in "[3, 1]" throws NumberFormatException. "[]" is not caught by the isEmpty check either: it becomes a single empty piece, and that throws too. The same happens with a trailing comma.

I trim each piece and skip empty ones before converting. A truly non-numeric entry still throws, because that is a real config error and I don't want to hide it. Parsing the value as a full JSON array would work, but it is heavier than this format needs. Trimming only the whole string, which ThemeCardSelection's themeOrder does now, doesn't help with spaces inside the list, so I give that reader the same per-entry handling to keep the two consistent.

Separately, the currentTheme lookup is wrapped in runBlocking, which blocks the thread. I call it directly instead. That only compiles if the enclosing function is already a suspend function or runs in a coroutine, which still needs a check.

Tests should pin down these cases:
- "[3, 1, 3, 2]" with default 3 gives [1, 2]
- "[]" and "[1,2,]" don't throw
- "[a]" still throws